The account screen's view model names its dependencies after payment, summary and count services, with methods like observeState, loadSummary and loadCount, yet it uses them to observe the profile, fetch the profile and send a verification email. The names hide what each call really does. Because the same contracts are crossed elsewhere in the profile code, it is hard to confirm the account screen's fetch hits the profile refresh and not another endpoint, such as photo deletion. Each dependency and call should plainly say which profile operation it performs.

Today MyAccountViewModel takes a PaymentStateSource, a SummaryService and a CountService. It exposes profile from observeState(), its fetchProfile() subscribes to loadSummary() and hands every result to ignoreResult, and verifyEmail() calls loadCount() and routes the result to onVerifyEmailResult. The interfaces themselves look sound, since they return the LiveData of Customer and the Observable of Resource the view model expects. The problem is that their names describe unrelated features. SummaryService in particular is being renamed to a photo-delete contract in the same sweep, so whatever is bound behind "fetch profile" on this screen probably needs checking.

I retype the constructor onto profile-named contracts: a profile source with observeProfile, a fetch service with fetchProfile, and an email verification service with verifyEmail. FetchProfileUseCase implements the fetch contract and goes through refreshProfile. I prefer this to keeping the old interfaces with import aliases, which is how ProfileViewModel hides the mismatch today. Aliases leave the misleading names in the real types and the injection wiring. The observable behaviour stays the same. profile still reads only the source's LiveData, whose value may be null. fetchProfile still ignores results, so loading never changes and no success or error events fire.

Besides the interfaces and use cases, the dependency-injection bindings for this view model need a look. They must supply the profile source, the fetch use case and the email verification use case. Tests should check that fetchProfile() calls the fetch service exactly once and leaves loading untouched, that verifyEmail() calls the verification service, and that profile is the same LiveData the source returns.